The ZhuantiListActivity still imports from packages that no longer match where the shared classes live. FlashSaleInfoBean and GroupTeamList are imported from the curriculum model package, ImageLoader2 from a bare util package, and StatusViewConfig from a bare status package. Sibling order-detail and pay-success activities are being moved onto the shared router bean package and the shehuan status-view library. This screen should resolve the same shared types so the project builds consistently. Its loading, error and empty states should keep working as they do today.

Right now the activity pulls FlashSaleInfoBean and GroupTeamList from com.daltalin.fenkongjian.ui.curriculum.model. It pulls ImageLoader2 from util and the status-view config from status.StatusViewConfig. In its setup it sets the loading, error and empty layouts on flContent, then calls flContent.a with a StatusViewConfig built through its Builder. The other activities I'm touching already point GroupTeamList at com.daltalin.router.bean and the status builder at com.shehuan.statusview.StatusViewBuilder. If this file is left on the old paths, it probably ends up mixing two copies of the same bean, or fails to compile once the old locations go away.

The fix is a re-pointing of imports, not a behaviour change. FlashSaleInfoBean and GroupTeamList move to com.daltalin.router.bean. The config call becomes new StatusViewBuilder.Builder().build(), still handed to flContent.a, and the layout setters stay untouched. The other screens replace ImageLoader2 with Glide outright. Here I only move the import to app.util.ImageLoader2, which sits beside the other app.util helpers already imported here. I still need to check that app.util.ImageLoader2 exists and exposes the with/load/into chain this activity uses. If it doesn't, switching to Glide like the siblings is the fallback.

I also need to confirm two things about the router beans. They must have the same getters the adapters and presenter here rely on. Any code passing GroupTeamList or FlashSaleInfoBean into this activity, such as the presenter and the dialogs, must use the router package too, or the types won't match. I should check that flContent.a accepts a StatusViewBuilder. A test should confirm the screen builds and still shows the loading, error and empty views. It should also confirm flash-sale and group data bind as before.